The shared list adapter base class is named ListAdapter2, and its string helper is getString2. The names are unclear and make the adapters harder to read. Give the base class and its helper plain, descriptive names. Every adapter and screen that uses them should keep working the same way.

Every row adapter extends the abstract generic ListAdapter2<T>, which itself extends BaseAdapter. That includes VoucherAdapter, CapitalFlowAdapter, TradeRecordAdapter, the transfer and recharge adapters, and others. The base class holds the item list and the context. Its getString2(resId) helper only forwards to context.getString. The "2" suffixes tell a reader nothing. I am renaming the class to BaseListAdapter and the helper to getString. BaseAdapter has no getString of its own, so the new name probably clashes with nothing. I am only renaming, not restructuring, so the behaviour stays the same.

For VoucherAdapter, only the import and the superclass change, and its constructor still calls super(items, context). Beyond that, every subclass import has to change. So does the field type in TransferBorrowsActivity, and so do the getString2 calls in InterestRecordAdapter and RenewAdapter. Any callers I miss will fail to compile. A project-wide search for both old names should come back empty before I am done. For testing, a successful build plus one quick look at a voucher list and the repayment-progress text is enough.